The quick settings panel opened during playback only lets me choose subtitle tracks. Subtitle size and background, which the regular settings already offer, cannot be changed there, so I have to leave the video to adjust them. The quality row should also behave exactly like the quality choices elsewhere: the same "Otomatik" option, the same ordering and the same selection highlight. Please make the quick settings panel list audio, subtitles with their size and background, picture mode, quality when there is a choice, and the sleep timer, all consistent with the rest of the app.

These wrappers are thin adapters that HizliAyarlarListeIcerigi calls to fill the quick settings list. AltyaziIcerigi(k, mod) forwards to HizliAyarlarSatirIcerik, which does not give the subtitle size and background choices I need. AkisCipleri builds its own quality chips. It treats "Otomatik" as selected when no video track override exists, clears video overrides when it is tapped, and walks the kaliteler list in the order it receives, calling izSec with C.TRACK_TYPE_VIDEO. HizliAyarlar, meanwhile, still lays out its rows by hand and uses VideoIzCipleri for quality. A note there says VideoIzCipleri orders the chips from highest to lowest. That probably means there are two versions of the quality row that can drift apart in ordering and selection logic.

I want a single source for each kind of chip. For subtitles, the size and background options already exist as AyarSecenekleri indices 0 and 1. AltyaziIcerigi therefore wraps AyarSecenekleri(k, mod - 15) in KucukCipler, so the list passes 15 for size and 16 for background. I keep that offset in the wrapper rather than asking callers to change how they pass the mode. A mod outside 15 and 16 would map to some other AyarSecenekleri index, so I need to confirm that the list content only ever passes those two values. The header comment should document this mapping instead of the old HizliAyarlarSatirIcerik one. For quality, AkisCipleri becomes a KucukCipler around VideoIzCipleri, and the inline override logic goes away. With it, the C import is no longer used in this file.

I could move the duplicated logic out of VideoIzCipleri and into AkisCipleri instead. But VideoIzCipleri is already the version the panel trusts for ordering, and keeping two copies is exactly the problem. On the panel side, HizliAyarlar should hand its list content to HizliAyarlarListeIcerigi so the new rows actually show up. The order becomes Ses, Altyazı (tracks, size, background), Görüntü, Kalite when there is more than one option, a divider, then Uyku. goruntuSec and uykuSec have to be adapted to the untyped (Any) -> Unit callbacks that the list content expects.

A test should open the quick settings and check a few things. The size and background chip rows should appear under the subtitle section, and selecting one should update the Kutuphane setting and redraw the chip highlight. The quality row should show "Otomatik" selected when no video override exists, and tapping it should clear any video override. Choosing a specific track should select that track and mark only that chip, and the track chips should come out in the same order VideoIzCipleri produces elsewhere.